In the Whois screen, the action bar subtitle is cleared in two places with an explicit cast of null to CharSequence. The cast is noise that linters flag as redundant. The code should read cleanly, with no change in how the subtitle is cleared.

In viewWhois the subtitle is cleared in two places. One is during setup in onCreate, right after the title is set from ThemeUtils.getActivityGap. The other is in the branch that hides runningLayout, shows inputLayout again and calls invalidateOptionsMenu. Both call setSubtitle with null cast to CharSequence. The cast looks like it is there to settle an overload, since the action bar offers setSubtitle with a CharSequence and with an int resource id. But a bare null cannot bind to the primitive int, so the compiler already chooses the CharSequence version and the cast does nothing.

I plan to drop the cast at both call sites and keep the calls as they are. I'll leave the surrounding logic alone, including the finish() else branch and the getSupportActionBar() calls that are not null-checked. That work is separate from this cleanup. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that the overload still resolves to the CharSequence version without ambiguity.